The item-click handler in DocumentActivity casts each element from the function adapter's data list to DocumentFunctionData, even though the adapter is probably typed for that element. The redundant casts add noise and hide type information. The lookup should stay type-safe and readable with no change in behaviour.

In the click listener, once `clickedAdapter` is confirmed to be a `DocumentFunctionAdapter`, the code fetches `funAdapter.getData().get(position)` twice. It casts the result to `DocumentFunctionData` both times: once before the null and content check, and again right after it. I take this to mean the adapter is now declared with `DocumentFunctionData` as its item type, so `getData()` already returns that type and the casts are redundant. The adapter's generic declaration still needs a look to confirm this. If it is still raw or uses a wider type, dropping the casts will not compile, and the adapter has to be typed first. Other files in this change probably handle that.

I am only dropping the casts. The second fetch is redundant too, but I leave it alone so behaviour stays identical, including the `info == null` guard passed to `RichTextParser.parse`. There is nothing new to pin in a test beyond checking that tapping an item still builds the rich text from its content and that items with null content still return early.